Many catch blocks across the app contain only a meaningless local assignment from AppUtils.random, which exists just to keep the block non-empty. It drags in Random and AppUtils imports and hides what the handler is for. Clean these out while keeping the same behavior.

In ImageBlurCallback, both the movie and series branches wrap the BlurImage.fastBlur call in a try. Each catch does nothing except read AppUtils.random into an unused Random local. The existing comment already says a failed blur is swallowed and the previous image stays. That local has no effect, and it is the only reason this file imports java.util.Random and AppUtils. The same pattern shows up in many activities, adapters and listeners, mostly around close() in onDestroy. I'll empty those catch blocks and drop whichever imports become unused.

The alternative of logging or rethrowing would change behavior, so I'm keeping the swallow-and-continue semantics. I need to check each file: only drop the AppUtils import where nothing else uses it. Several files, such as DownloadActivity and SettingsAdapter, still import it. Reading the static field probably has no side effect beyond class initialization, and that still needs a look. The check to pin down is that a throwing blur or close still leaves the old image and lets super.onDestroy() run.